The SQLite database name "db_SIMTO" and its schema version 2 are written out by hand wherever a DBHelper is created. This happens in SubirDatos, cargarArchivo, Registro, updateTable, WebAppInterface and the test helpers. SubirDatos also hardcodes the table name in its count query and the number of system parameters (24). updateTable sends a literal "SIMTO" as the app name. Renaming the database, bumping the schema version, or changing the parameter count means hunting down every copy, and a missed one opens a mismatched database or sends a truncated parameter list. These values should be defined once and shared everywhere.

Right now each screen and helper builds its own DBHelper with the literal "db_SIMTO" and version 2. SubirDatos does this in four places: onCreate, the upload thread, getNumRegistrosPorStatus and the optSubirArchivo menu handler. In getNumRegistrosPorStatus the count query names muestreo_trips directly. setDefaults allocates SYS_FIELDS and SYS_VALUES with length 24, then immediately reassigns SYS_FIELDS to Constants.SYS_FIELDS. The upload loop later walks i from 0 to 24 to build BasicNameValuePairs. The real source of truth for the fields is already Constants, but the size lives in literals. Those literals can drift apart.

Constants already holds SYS_FIELDS, so that class is the natural home for the rest. I'll use it for the database name, the database version, the name of the trips table (exposed as table1 for now), the system parameter count and the app name. I could add a factory method on DBHelper instead. I'm not doing that because every caller, including the Robolectric test helper, already uses the four-argument constructor. Swapping the arguments keeps the change mechanical and leaves the other constructor arguments, like the null cursor factory, untouched.

One edge case is the loop bound. It must equal the actual length of Constants.SYS_FIELDS and of whatever fills SYS_VALUES. If SYS_PARAM_NUMBER disagreed with the array, the loop would throw or silently drop fields. Deriving the count from SYS_FIELDS.length would be tighter, and I'll probably check that the two agree. The version constant must stay at 2 for now: changing it would trigger onUpgrade on installed devices. The table constant must match what DBHelper itself creates, and that is worth a look. Then there are the other call sites: cargarArchivo, Registro, updateTable, which also sends the "app" parameter, WebAppInterface, and the test Datos.base(). All of them should switch together, so no file keeps its own copy.

For tests, SubirDatosTest's upload case compares the copied file in the IMEI folder against getDatabasePath. Both paths should come from the shared name constant. Then a rename stays consistent and the test still checks that the uploaded copy is byte-identical. Existing status-count tests should keep passing unchanged, which confirms the table name resolves correctly.